Several test classes each keep their own private copy of the same view-search helpers. CommunityTest has its id lookups, AdPopupTest has a find-by-text search, and FloatMenuTest has a counter by id. The copies are drifting apart, and new tests, such as the exit-ad check in AdPopupTest, keep needing them. The test-side Player should offer these searches once, so every test finds views the same way.

Player already knows how to find a view by id inside a Dialog and read its text. It cannot search an arbitrary View tree, an Activity's decor view, or search by displayed text. CommunityTest therefore keeps its own static all, find and text helpers. AdPopupTest keeps a private withText. FloatMenuTest walks a ViewGroup with its own count. I'll move these into Player as public static methods and keep their behaviour as it is now. The all method collects matching views depth-first and includes the root. find(Activity) takes the first match under the decor view. text(View, id) reads the first match's TextView text. withText returns the first TextView whose text matches exactly, or null.

The name text is already used for the Dialog overload. The View overload differs by parameter type, so both can live side by side, and so can find(Dialog) and find(Activity). Player needs imports for Activity, ArrayList and List. Then CommunityTest can static-import all, find and text and drop its copies along with its now-unused imports. AdPopupTest can static-import withText. FloatMenuTest can replace count with Player.all(...).size(). That is not a literal swap: count skipped the root, while all checks it. For the float menu button under the decor view this should not change the result. The existing tests are the check here: the community, popup and float menu assertions should pass unchanged against the shared helpers.